The view-binding classes, this detail page binding among them, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. That cast repeats a type the declared local already states. It adds noise to long, repetitive lookup blocks and is likely flagged as a redundant cast. I want these lookups written without the casts, consistently across the binding classes, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are found by the same ids in the same order, and the missing-id handling still reports the first absent view.

Today the `bind` logic in this class runs inside a labeled `missingId` block. It looks up each view in turn, first `close_image`, `cover_image`, `icon_image` and `imageView2`, then `detail_scrollView`, `detail_bottom_layout`, `header_layout`, `toolbar`, a series of TextViews, and finally `detail_content`. Each lookup assigns the id to `id`, calls `rootView.findViewById(id)` with an explicit cast to the local's declared type, and breaks out of the block when the result is null. The cast is what I want to get rid of.

I can drop it because `findViewById` is generic on the target type, `<T extends View> T findViewById(int)`, on current Android SDKs. When the result is assigned to a typed local, inference supplies `T`, so writing `(ImageView)` in front is redundant. The compiled code is effectively the same. The checked cast still happens at the assignment, so a view of the wrong type under an id fails just as it did before. The cast also does not change which view is returned or where a null check breaks.

I could also make this mechanical by leaving the casts and suppressing the redundant-cast warning, or by switching to a generated binding. Suppression keeps the noise, and a generator swap is a much larger change. The smallest change that makes the code honest is to remove only the casts. The ids, the order, the local names and the comments all stay as they are. The comments about the mixed-case `detail_scrollView` id, the `bottomLayout` field not matching `detail_bottom_layout`, and the `toolbar` lookup scoped only by `rootView` all still apply unchanged.

There are a few edge cases. Since `ToolbarNoBg` and `NestedScrollView` are just `View` subclasses, inference handles them the same way as the framework widgets. Where a local were declared as a broader type than the cast, dropping the cast would weaken the check, but here every local's type matches its old cast exactly, so nothing changes there. I should confirm the project's compile SDK really has the generic signature; it probably does, given that sibling bindings are being edited the same way.

The same cleanup goes into the other binding classes. `MapPageBinding2` uses numeric literal ids with `view`, and `PageLayoutBinding` uses `rootView` with `R.id` constants. In `FilterBarBinding` I also replace the literal `2131362076` with `R.id.content_layout`, so the id survives resource renumbering. That literal-to-constant swap needs care: I have to verify that `content_layout` really resolves to the view the literal pointed at. I also shorten the comment there, since it no longer uses a literal. That file also looks up `rg_price` twice, into `radioGroup` and `rgPrice`. I leave that alone here, but it deserves a separate look. Other binding classes probably need the same sweep.

A test should inflate the detail layout and check that binding succeeds with every field non-null and of the expected type. It should also check that a layout missing one id, say `detail_scrollView`, still raises the missing-view error naming that id. Making `close_image` absent should also confirm that the first break still wins when several ids are missing.